Querying charges by the date they were made does not work as expected. Selecting on `dateChargeMade` with a day written as text, such as "2025-03-14", should return exactly the charges made that day. Selecting by date is an ordinary need and should behave like selecting on text attributes.

The generated `select` API takes attribute conditions written as literals, for example `A.Attribute.b_R1_bTwo.eq("b2")`. For text attributes that value can go straight into the query. For a date column such as `dateChargeMade`, the string probably reaches the criteria unconverted, so the provider either rejects the comparison or fails to match the stored `java.sql.Date`. The fix I prefer is to turn the literal into the attribute's declared type, here with `java.sql.Date.valueOf`, at the point where the condition becomes a predicate. Making callers pass a `Date` would break the uniform literal style the API already uses. Whether other attribute types need the same conversion still needs a look.

The test persists two charges on adjacent days, 2025-03-14 and 2025-03-15, so a match on the wrong day or an off-by-one would show. It asserts that exactly one charge comes back and that its id is 13. Related work in the model code makes conditions through one relationship apply to the same related row.